The text memo repository factory cannot be wired into the dependency graph. It offers no way to hand it a DAO provider, so its provider field is probably never set and get() would fail. It should be built from a provider the same way the other generated factories are.

Right now TextMemoRepositoryImpl_Factory keeps a mutable textMemoDaoProvider field. Its get() passes textMemoDaoProvider.get() to newInstance. I see no constructor or static entry point that sets that field. The component code that builds the object graph therefore has nothing to call, and a factory made without the provider would hit a null field on the first get(). The other factories in the project, including the new DatabaseModule_ProvideTextMemoDaoFactory that supplies the DAO, follow one pattern. They hold a final provider field, set it in a private constructor, and expose a public static create that takes the provider. I'm giving this factory the same shape rather than a public constructor or a setter. That keeps every generated factory uniform, and the final field guarantees the provider is set once and cannot be swapped later.

The get() comment still holds. Each call builds a new repository, so sharing one instance remains the job of a scoped binding. The component wiring probably needs a look to confirm it chains the DAO factory's create into this one. A test should check that create(provider).get() returns a repository built from the provider's DAO. It should also check that two get() calls return distinct instances and that the provider is consulted on each call.